MainCardFragment decides whether the card list is showing by checking its flContainer1 child against CardListFragment. The card-list screen under app.payment.cardlist is to be PaymentCardListFragment. MainCardFragment has to reference that class so it still compiles and isCardFragmentShown stays correct.

Today isCardFragmentShown looks up the fragment in flContainer1 through childFragmentManager and returns true only when it is a CardListFragment from app.payment.cardlist. That package is to hold PaymentCardListFragment, a subclass of MyCardFragment. If CardListFragment goes away, this file stops compiling. If it stays but is no longer what gets placed in flContainer1, the check quietly returns false and callers behave as if another screen were on top. So I change both the import and the instanceof check to PaymentCardListFragment. Nothing else in the class has to change.

I keep the exact type check instead of widening it to MyCardFragment. A wider check could also match other MyCardFragment subclasses that may be placed in the same container. I still need to search the project for other uses of CardListFragment and see whether the old class should be deleted. A test should put a PaymentCardListFragment into flContainer1 and assert that isCardFragmentShown returns true, then put some other fragment there and assert that it returns false.